Several UI and provider classes make throwaway copies of local variables, such as `copyCode`, `fp`/`fn`, `imageUrl`/`filePath`, `dotRef`, `savedY` and `callback`. The only purpose of these copies is to hand the values to anonymous listeners and runnables. The copies add noise and make a reader check that each alias really holds the same value as the original. The wanted result is that these callbacks use the original locals directly, with identical behaviour: the copy button still copies the same code, file rows still open the same path, and images still load from the same source.

In the markdown view, the code-block copy button, the file row and the background image loader each declare a final duplicate before building an anonymous class. The duplicates are `copyCode` for `code`, `fp` and `fn` for `path` and `name`, and `imageUrl` and `filePath` for `url` and `localPath`. The same pattern appears in the think card (`dotRef`, `arrow`, `preview`, `savedY`) and in the direct provider (`callback`). This is the old pre-Java-8 idiom. The image thread already reads `remote` directly, and `thinkScroll` is already used inside a posted runnable. So the build probably already allows capture of effectively-final locals and fields, and the aliases add nothing.

I'll drop each alias and point the inner code at the original name. There is another option: mark the originals `final`. That would only add noise, and it could fail if a parameter is ever reassigned. The real risk is a capture target that is not effectively final. I need to confirm that nothing reassigns `code`, `path`, `name`, `url`, `localPath`, `keepY` or `cb` after the callback is created. If something does, compilation fails at that site. For `dot`, the variable is declared inside the loop body, so each iteration gets a fresh binding and every pulse animator still drives its own dot. In the think card, `thinkArrow` and `thinkPreview` look like fields rather than locals. The toggle will therefore read them when clicked, not when built. I should check that nothing reassigns those fields to other views between building and clicking. The copy button's comment about the trailing newline still holds, because the string is the same object.

No behaviour should change, so compiling cleanly is the main check. Where tests exist, they should pin down four things. The copy button puts exactly `code` on the clipboard. A file row's click opens the path and name it was built with. Local and remote images decode from the right source. A posted scroll restore uses the offset captured before `setText`.